On the word/sentence card, the help tips pop up two seconds after opening even if the learner has already moved past the intro into the exercise steps, where they cover the content. When the word is displayed, the listen action is also missing. Help tips should only appear while still on the intro, and listen should be available with the word.

Right now the delayed callback in LayoutWordSentence calls visible() on binding.helpTipsLayout unconditionally once the 2000ms delay passes. Whatever the user has done in those two seconds, the tips appear. I think `currentIndex < 0` means the card is still in its initial state before any step, so I only show the tips then. I also set helpTipsLayout.tag to 1 when the delay fires, so other code can later tell that the tips are due and show them if the user goes back. I will need to check where the tag is read. Dropping the timer entirely would lose the intended delay, so I keep it and gate it instead.

Separately, in the branch that shows the word, actionPanelWrite is made visible and actionPanelListenSpeed is hidden, but actionPanelListen is never made visible. I add that. Tests should cover two cases: tips appear after the delay when the index stays negative, and stay hidden when the user advances first. They should also check that the listen panel shows together with the word.